The comment above the ad-loading block in LanguageLocaleActivity names flags (localeAdAltFrame, localeNativeAltLoader, localeNativeFrameFlag) that do not match the TranslatorUtils fields the code actually checks. Someone reading it cannot match comment to code, so it should name the real flags.

The code under the comment runs only when the user is not ad-free and ConsentHelper reports a network connection. It then branches on TranslatorUtils.languageLocaleNativeTopEnable to show sixthView or fifthView. The comment explains that branching, but it uses names that appear nowhere in the branch, probably left over from an earlier naming. Judging by the field naming in TranslatorUtils, the loader choice is probably languageAllPriceNativeEnable and the fifthView-only flag is probably languageLocaleCtaTopNativeEnable. I still need to check both against the calls further down before I commit to them.

The fix only touches the comment. Its description of the logic already fits, so I keep that and swap each stale name for the real field. I leave the branching alone. LanguageCountriesActivity has the same kind of stale comment, and I give it the same rename so the two activities read the same way. There is no behaviour to test, but I will grep to confirm that every flag named in a comment exists in TranslatorUtils.